Geofence transition handling does not always finish its background task. When persisting is turned off, the task stops and its wake lock is released shortly afterwards. When a transition for a stored geofence is persisted, or a transition arrives for an identifier that is not stored, the task appears to stay open and keep the device awake. Every transition should end its task once handling is done.

The only test that checks task shutdown today is the persisting-off case. It confirms the wake lock from ShadowPowerManager is held, idles the main looper for a second, and then expects the lock to be released. The other paths, a stored geofence whose ENTER gets persisted and an unknown identifier that stores nothing but still posts one event, only check storage and events. That fits what I suspect: the handler only finishes the task on the branch that skips persisting. The persist branch and the unknown-geofence early return probably return without stopping it, so the wake lock leaks. The fix in the handler is to make sure the task is finished on every exit path, including after a persist and when no stored geofence matches. I would rather do that in one place than add another stop call to each branch.

In the tests I move the idle-and-check step into a small helper, taskStopped(), and assert it on all three paths. That way a missed branch fails visibly. For the persisted case I turn off autoSync first. Otherwise a persisted location would probably start a sync that legitimately keeps the task alive, which would make the assertion depend on networking rather than on the transition handling. The unknown-geofence test checks shutdown after its event count, so the early-return path is covered too. With the helper in place, assertFalse is no longer used and its import goes.